The TimerTest check on the words-style duration output fails whenever a unit is singular or a part is left out, as in "1 day" or a duration with no hours. When any of its checks fail, it also gives no hint of what was actually printed. The test should accept every valid phrasing and show the captured output on failure.

The test captures standard output into text and uses printed to look for one line per formatter. The words pattern now demands plural "days", "hours", "minutes" and "seconds", all four present, each preceded by a number. The formatter output probably uses singular forms for 1 and can probably drop later parts. A test that only passes for some durations is flaky, so I am loosening the pattern and leaving the formatter alone. Each unit may be singular or plural. The days part stays required. Hours, minutes and seconds each become an optional group with its leading space.

The HMS and ISO patterns stay as they are. A bare assertTrue failure says nothing about what was printed, so every assertion gets text as its message. A failure then shows the real output. The test should keep accepting "N days" alone as well as the full four-part form.